Stacked and percent bar charts draw their segments with the wrong heights. The data set already holds each series' running total per category, but the bars do not stand on the total before them. Each segment should be only its own series' share, so the charts read correctly.

Graph2DBar.init fills value straight from getValue, which for stacked and percent types is already the running total of its sign. The bar drawing then stacks positive and negative values apart on top of that, so the totals are probably counted twice. Graph2DArea handles this correctly. Its own init divides by the category sum for percent and keeps a base array of value minus getOriginValue, which is the total that stood before the series. Bars have no equivalent.

I will move base and the percent division into Graph2DBar.init, so areas inherit them instead of repeating the work. The bar drawing will then span from base to value, and Graph2DArea drops its copy of base along with the import it no longer needs. I also need to keep the existing guards: a null value or null origin counts as 0, and a category whose sum is zero is given a sum of 1 so the division stays defined. The side-by-side subtype keeps a base of 0. A test should build types BUILTINTYPES[0][1] and [0][2] and check that in Q1 B's bar is 4/3 of A's height.